Opening a title from watch history sometimes starts the player at the wrong place. It should land on the episode last watched, at the saved position, so viewers can pick up where they stopped on both TV and phone.

Today, when CoroutineUtils builds the PlayerActivity intent for a title, it passes the book id, source, title and cover. If the Video carries a non-blank lastEpisodeId, it also puts that in as EXTRA_EPISODE_ID. The player then treats this as an explicit episode request. So the history entry's episode is handed over, but the saved playback position likely is not honoured the same way. The player already has its own resume path, StartupCoroutine.resumeEpisode, which reads the history entry and restores both episode and position when no episode is asked for. Keeping the extra bypasses that path.

The fix is to stop passing the episode extra and let the player resume from history. I'll leave a short comment saying so. An edge case still needs a look: whether any caller relied on lastEpisodeId to pick an episode when there is no history entry. A test should record a seek to a position, reopen the title from the history list, and check that the same episode id is current and the position is at least the saved one.